Taps on configurable functions are not tracked: the statistics interceptor in the function chain does nothing and just passes each tap on. We want every tap reported to the statistics backend. The report should carry the function's title as the page, the screen it was tapped on as the source page, and the function's params, plus this phone's common fields. Without this we cannot see which configured entries people use or where they use them.

Today StatisticsApiService builds its Retrofit client from an `api.StatisticsApi` interface. If `httpManager.retrofit` is null, it calls `initRetrofit()` first. Its only operation is `reportStatistics`, which posts a list of `Statistics` records. Nothing sends a single record with the device's common fields, so the interceptor has nothing to call. The interceptor will go through a `StatisticsApi` singleton in the statistics core package. That name clashes with the Retrofit interface this service uses now. I therefore move the service onto `StatisticsApiLoader`, which has both `statistics` overloads: the list POST and the GET with common fields. I also change that interface to return RxJava `Observable` so that `observeFlat` accepts its results. I also switch the lazy setup to `initHttpClient()`. I still need to confirm that this call actually assigns `httpManager.retrofit`; otherwise `create()` fails on a null.

The new service method takes only page, source page and params. Every other field comes from `StatisticsManager.getsInstance()`: version name, channel, device id, IPv4/IPv6, `getLng`/`getLnt`, MAC address, phone name and time zone. The platform is fixed at 2 for Android. I add the method to `IStatisticsApiService` as well. Some manager fields may be null or unset on a fresh install. Retrofit probably drops null query values, but the double coordinates will always be sent.

A test should check that `sourcePage` is sent as `sPage` and that the platform value is 2. It should check that the manager's values land on the right query names, especially the IP and coordinate pairs. It should also confirm that `reportStatistics` still posts the list body.